Across the project, small BigInteger values such as 0, 1 and 2 are built over and over from string literals. This is noisy and allocates needlessly, and in the RSA key generation it means keeping a local "one" variable. The code should use the standard BigInteger constants instead, with no change in behaviour.

In the RSA key generator, a local BigInteger named one is built from the string "1" only to compute phi as (p − 1)(q − 1). BigInteger already provides ONE. The same pattern shows up elsewhere: Rns.computeModuli keeps local one and two, RNSModule initialises many values with new BigInteger("0"), and Main builds powers from new BigInteger("2"). I drop the local variable and use BigInteger.ONE directly. BigInteger is immutable and subtract returns a new object, so sharing the constant has no aliasing risk and phi comes out the same. Java 9 added BigInteger.TWO, so the project probably needs that Java version or later.

I leave the rest of the generation logic alone, including the existing ArithmeticException when 65537 divides p−1 or q−1, since this is a pure cleanup. A test should check that keys still come out consistent: with fixed p and q, the modulus, the public exponent 65537 and the computed phi should match what the old code produced.